In the collection list, a recycled row whose item has no headline keeps the previous item's title, content and date. Tapping it still opens that previous headline. Such rows should show nothing and ignore taps, so users never see or open the wrong article.

Right now `CollectHolder.render` returns early when `collect.headline` is null, before it touches any view. RecyclerView reuses holders, so `tvTitle`, `tvContent` and `tvData` still hold whatever the last bind wrote. The click listener on `itemView` also stays, and it still points at that earlier headline. The null-collect guard has the same shape. I'm leaving it as it is and only handling the missing-headline case.

In that branch I'll set all three text views to an empty string and remove the click target through `BindHelper.clearClickListener(itemView)`, then return. I still need to check that this helper does what its name suggests and doesn't also reset clickability in a way that breaks the rebind on a normal item. Blanking the row is simpler than hiding it, and it keeps the row height predictable. A test should bind a normal collect and then a headline-less one to the same holder. It should assert empty texts and that a click does nothing. Then it should rebind a valid item and check that the texts and click come back.